DetailAdapter resolves heading and action-button typefaces through Typography.of(view), a separate lookup from the app component the rest of the app uses for shared services. The heading label and action buttons should take their typefaces from the app component, so the two view kinds share one source and any typeface change reaches both.

Today the heading row sets a fixed string resource on its label and then assigns label.typeface from Typography.of(label).headingTypeface(), before marking the label as an accessibility heading. Each action row casts its layout root to Button and calls Typography.of(button).applyTo(button) before setting the label, the enabled state from row.canEdit, and the click listener. The need is to route these two lookups through AppUtils.getAppComponent(view) instead. That component probably exposes headingTypeface() and applyTo(button), which still needs a check. I'm keeping the call sites and the order of calls as they are. Only the receiver changes, and the Typography import gives way to app.coroutine.AppUtils.

I'd rather not wrap the component behind a new local helper; two direct calls stay readable. The comment about the owner's Typography has to change to say it is the app's typefaces. A test should check that the heading typeface and button styling match what the app component supplies, that the heading is still an accessibility heading, and that button enabled state and click wiring are unchanged.